When loading comments in the comments bottom sheet fails, the user sees an error toast, but the list keeps spinning or stays stuck in its loading state, with no way to retry. Separately, the dialog can crash if the comment count comes back after it has been dismissed. Failures should leave the list in a usable error or retry state, and late responses should not crash the dialog.

In the comment-loading callback, both the failure-header branch and `onError` only call `HandleExceptionUtil.handleException` when the activity is alive, and then stop. The recycler view and adapter never learn that the request ended, so a first-page load probably stays in its progress state and a load-more footer keeps spinning. I want to use the existing `needClear` flag to tell the two cases apart. On a fresh load I'll call `mErvComments.showError()` so the error view takes over the whole list. On paging I'll call `mBottomDialogAdapter.pauseMore()` so the footer stops loading and already-loaded comments stay visible. This should run whether or not the activity check passes, because the views are the fragment's own. Whether these calls are still fine once the view is gone needs a look.

The comment-count callback calls `getString` for `mTvCommentsTitle`. That throws if the fragment has detached. I'll guard only that call with `isAdded()`, so the event bus notification of the new count still goes out. Tests should cover first-page and next-page failures, plus a count response arriving after dismissal.